The player screen's code is harder to read than it needs to be. The "moving" speed threshold, about 5 km/h, is written as a bare number in two places: the car speed listener and the GPS fallback. Meanwhile a constant in the companion object holds the same value under a name that suggests milliseconds. The background drawing uses cryptic local names, and the gradients end in a bare 0 where a transparent colour is meant. The channel-switch thread copies the car context into a local for no clear reason. Please tidy this up without changing behaviour.

Today the player screen decides whether the car is moving in two places. The CAR_SPEED listener calls setMoving(abs(v) > 1.4f), and the GPS listener, which only counts once CAR_SPEED has been quiet for 5 seconds, calls setMoving(loc.speed > 1.4f). The companion object also declares MOVING_MS = 1.4f, but neither call site uses it. Its name reads as a duration in milliseconds, while the value is a speed in metres per second. That mismatch is the main problem. Anyone adjusting the threshold would probably edit the constant, see no effect, and have to find the two literals. Anyone reading the constant would be misled about its unit.

I'll rename the constant so its name says it is a speed, and point both comparisons at it. I'm keeping it in the companion object rather than making it a local or a parameter, because both listeners already live in the same class and only need one shared value. The comparison stays strictly greater-than in both places, and the abs() on the car speed stays. So a speed of exactly 1.4 m/s still counts as stationary, and reversing above the threshold still counts as moving. The comment explaining 1.4 m/s as roughly 5 km/h stays next to the car-speed check.

In the background drawing, the locals cw and chh are just the surface width and height as floats. I'll call them w and h. That is plain, and it doesn't clash with anything nearby in that block, because the visible area lives in a. The two RadialGradient calls pass 0 as the end colour. Numerically that is transparent black, so replacing it with Color.TRANSPARENT is the same int value and documents the intent of fading to nothing. The drawn output is identical.

In the channel-switch path, the code copies carContext into a local ctx before starting the worker thread, which then passes ctx to Art.channelTile. The copy doesn't change anything. carContext probably just returns the context the screen was built with, so reading it from the lambda gives the same object. I'll drop the local and read carContext directly, which matches how the list screens are being simplified at the same time: paging variables renamed to rows, and the s and ctx copies removed from click listeners and background loaders. The rest of that thread stays as it was: the media probe, the EPG refresh and what follows it.

None of this should alter behaviour, so a test should pin down the threshold edges rather than anything new. Feeding 1.4 m/s to either listener must leave the screen not moving, and a value just above must mark it moving. A car speed of around -2 m/s must also count as moving. A GPS update arriving within 5 seconds of a car-speed update must still be ignored. For drawing, a quick visual check that the two gradient glows look the same as before is enough, since the colours and geometry are unchanged.